The handlers that process the AV scaler's responses use vague names: a number-parsing helper whose fallback behaviour is not obvious, a generic info accessor, and an "active" flag for the link state. The code should read clearly without any change in how responses are handled.

ToggleHandler takes the single character at index 3 of the normalized response and parses it with AvScalerDevice.parseNumber, falling back to -1. It inverts the digit into a state and ignores any other value, including -1. A valid state goes into status.bypass as a byte, reached through owner.getInfo(). Listeners in owner.listeners get onBypassChanged only when owner.active is true and the list is not null. All of that logic is fine. Only the names are unclear: parseNumber hides that it returns a default, getInfo does not say it returns the device model, and active really means the link is connected.

I am renaming instead of adding aliases, so the codebase uses a single vocabulary. The new names are parseIntOrDefault, getDevice, connected, and items for the listener list. Every handler that reads these members has to change at the same time, including ChannelHandler, BassHandler, ModeHandler, ZoneHandler, ToggleHandlerAlt and LabelHandler. The owner class and AvScalerDevice also need the matching renames. Otherwise the project will not compile. Tests should confirm that behaviour is unchanged. A trailing "0" should still store 1, a non-numeric digit should change nothing, and no listener should be notified while the link is not connected.